In RecyclerView lists built on the common ViewHolder, a check box that is bound from data fires the check-change listener that is already attached. With recycled holders, that listener is often the one from an earlier bind. Scrolling can then report phantom toggles and write state into the wrong items. Setting a check box's state from data should never notify the listener. Only real user toggles should report, and they should report the current position.

Right now setCheckBoxCheck just calls setChecked on the CompoundButton. setCheckBoxCheckChangeListener installs an anonymous OnCheckedChangeListener that forwards to the caller's listener, passing the holder's position field. Because holders are recycled, the listener from a previous bind is still attached when the next bind calls setCheckBoxCheck. The state change caused by binding fires it, and the app sees a toggle that never happened. If an adapter sets the check before it re-registers the listener, the stale listener runs in the middle of the bind.

My fix is to remember each wrapping listener per view id in a SparseArray, next to the existing textWatchers array. setCheckBoxCheck detaches the listener, sets the value, and reattaches the stored one. Data-driven updates then stay silent, whatever order the bind runs in. setCheckBoxCheckChangeListener stores the wrapper and then installs it. The other option is to require callers to set the listener only after the check, or to guard with an "is binding" flag. Both are fragile across many adapters. If no listener has been registered for an id, get returns null, which simply leaves the box without a listener, the same as before. A user tap still fires the listener with the current position, because the wrapper reads the position field when it is called. Adapters that depended on bind-time callbacks probably need a look. A test should bind a recycled holder with a registered listener, call setCheckBoxCheck, and assert no callback. A manual toggle afterward should still fire once.